When a vehicle is tapped on the map, the selection dialog shows the vehicle's callsign in the make, plate and registration number fields instead of the real values. Riders cannot check the car's make or plate before selecting it. Each field should show its own value, for example the plate "EL 12345", and should stay hidden when that value is empty.

In MapSearchFragment's vehicle selection dialog, each of vehicleMake, vehiclePlate and vehicleRegNum is checked for null or zero length. If the value is empty, the matching view is hidden: the make text view, the plate's container, or the reg-num text view. The visibility checks use the right variable. The bug is in the else branches, where all three call setText(vehicleCallsign). The block was probably copied from the callsign handling and never updated. So whenever a make, plate or reg number is present, the dialog shows the callsign in its place.

The fix is to pass each field its own variable, so the make view gets vehicleMake, the plate view gets vehiclePlate, and the reg-num view gets vehicleRegNum. The hiding logic is correct and stays as it is. For the plate, the text view gets the text while the container is what gets hidden. A test in MapTest should tap a known vehicle and assert that the plate view reads "EL 12345", not the callsign. The make and reg-num fields could be pinned the same way if the fixture data includes them.